In the order list, a row whose return is finished shows "已退完" but can still open the return flow when tapped. This happens after scrolling, when rows get reused. A fully returned order should not react to taps, so users cannot try to return it again.

In onBindViewHolder, two branches handle a returnable order: the B_APP case with status 3, and the case where canBeReturned and isClientOrder both hold. When getReturnStatus() is "1", the code shows returnButton with a null background and the text "已退完", but it never touches the button's click listener. RecyclerView reuses holders. A holder that last showed a returnable order still carries that order's listener, so the "done" label sits on a button that still launches a return.

The simple fix is to clear the listener with setOnClickListener(null) in both "已退完" branches. Disabling the button or hiding it would change how the label looks, and the label should stay visible. It probably also leaves setClickable true, which is fine. A test should bind a holder to a returnable order, rebind it to a fully returned one, and check that tapping does nothing.